The home screen tests cover the feed tabs, paging, refresh, favourites, notifications and the plain search box. Nothing checks the wiki-set view. A user can long-press the "latest" button, pick the wiki-sets option from the dialog that opens, and then type into the search field to narrow the sets by name. No test exercises that path, so a regression in the option dialog, in loading the latest wiki sets, or in filtering them by name would go unnoticed. I want a test that starts from a logged-in user who owns a few named sets and confirms that searching narrows the list to the matching set.

The home-screen test class already opens LQ_HOME through its open helper. It reads the feed through feed(activity), looks up widgets with view(activity, id), and waits on backend state with TestSupport.waitUntil together with helpers like showsFeed and backendAnswers. What it lacks is any path through the long-press options on latest_btn. That long press opens a dialog, not an in-activity view, so the existing view(...) lookup cannot reach its entries.

The test needs data first. Setting up through the UI would be slow and would test the wrong thing, so I create two sets straight against the backend. For each name I build an APIManager call for ApiEndpoint.WIKI_SET_CREATE, set the URL param to "me", add the name and the user's token, and execute it with WOKHttpConnection, closing the response. This is the same server-setup pattern the new quiz and question tests probably use. The names are "Solar system set" and "Ocean set", so a lowercase "solar" query should match one and not the other. That also checks that matching ignores case, at least for this input.

To reach the option I pull the latest dialog from ShadowDialog and walk its decor view. The options seem to sit in a ScrollView whose first child holds the entries, and the wiki-sets entry is the last one, at index 5. I add a small recursive finder, find(root, type), that returns the first view of a given class. The test then avoids depending on the dialog's outer layout and relies only on the ScrollView's contents. Hard-coding index 5 is brittle, but the dialog entries probably carry no ids or distinct text that would be cleaner to match. A comment notes that the last option is the one for wiki sets.

For the waits, I first wait until showsFeed reports WIKI_SET_LATEST and the adapter holds exactly 2 items. That assumes this freshly signed-up user (home13@example.com) only sees their own sets in this view, and that still needs a look. If other tests' sets leak in, the count of 2 would fail and I would loosen it the way the quiz tabs test does with ">= 1". After setting "solar" in searchET I wait for a count of 1. This pins down that the search applies to the wiki-set scope and does not fall back to the question search.

The imports grow to match: ViewGroup, ScrollView, ShadowDialog, and the three connection-layer HTTP classes. No production code is involved in this class, though the endpoints and the search scope it exercises must already exist elsewhere.